The pin-opening click listeners still cast each pin to Serializable before putting it into the intent. The pin lists appear to be typed now, so these casts and their imports are only noise. Drop them without changing which pin opens or what result comes back.

PinOpenListener checks that getInfo().size() is greater than position. It then takes HotFragment.getPins(fragment).getInfo().get(position), casts it to Serializable, and sends it under "pin" with "position", using request code 1. The cast is probably a leftover from when getInfo() returned an untyped list. If it now returns a list of Pin, the compiler can pick the putExtra overload itself. Before I drop the cast, I need to confirm that Pin implements Serializable. If it also implements Parcelable, the call becomes ambiguous, and the explicit cast is the only thing deciding which overload runs. The receiving side in ActivityPin also needs a look, so it keeps reading the extra the same way.

The same cleanup belongs in the Hot, Tag and Home item listeners. It also covers the Tag and Comment casts in DiscoveryItemClickListener and PinFragment, along with the imports that become unused. The bounds check, the extra keys and the request code stay as they are. A test should tap a loaded grid item and check that ActivityPin receives the same pin and position. It should also check that a tap past the loaded list does nothing.